Lazily built fields such as `followedPlayers` and `adapter`, and their supplier classes, are typed with the opaque names `y3.e_2` and `j4.l_2`. Readers cannot tell that these are lazy values and lambda bases. They should use the standard Kotlin runtime types, consistently across the dialogs, adapters and serializer that share this pattern, so the code is readable and uniform.

Right now `FollowedPlayerManagerDialog` declares `followedPlayers` and `adapter` as `y3.e_2`, both produced by `a0_2.H(...)`. Its inner `AdapterSupplier` extends `j4.l_2` and implements `i4.a_2`, whose `b()` builds a `SuggestionAdapter` from `i0()` and the followed list. From how they are used, `e_2` is probably the lazy-holder interface and `l_2` the zero-arity lambda base. I'll retype the fields as `kotlin.Lazy` and make the supplier extend `kotlin.jvm.internal.Lambda`, importing both. I'm leaving `i4.a_2` and `a0_2.H` alone here because renaming those touches far more call sites, and this step only targets the two types.

The same substitution has to happen everywhere the pattern occurs, or types will mismatch where these fields are consumed. That covers `FollowedPlayersSupplier`, `SuggestionAdapter`, `TagManagerDialog`, `LoginDialog`, `PushCriteriaAdapter`, `PolymorphicSerializer`, `ConditionSelectAction` and `ViewModelInitializer`, and the last one also gets `ViewModelStoreOwner` instead of `q0_2`. Behaviour should not change: the supplier's `b()` must still run only when the lazy value is first read, not in the constructor. A test should open the dialog and confirm the adapter is built on first access and lists the followed players.